The Login activity's code is hard to read in two places. The orientation check compares the SDK version against a bare number, 26, and the MAC-address formatting uses a meaningless variable name. Both should read clearly, with no change in behaviour, so future maintainers can follow them easily.

In onCreate, Login locks the screen to portrait unless Build.VERSION.SDK_INT equals 26. A reader has to know that 26 is Android O to see why that release is skipped. Build.VERSION_CODES.O is the framework's own name for that value, so comparing against it keeps the same condition and states the intent. I'll leave the != test as it is, because switching to a range check would change which devices get the lock.

In the MAC-address routine, a StringBuilder called res1 collects each byte as "%02X:" and then drops the trailing colon before the method returns the string. Renaming it to mac says what it holds. The rename must reach every use: the append in the loop, the length check, deleteCharAt, and toString. Behaviour stays the same, so any test only needs to confirm that the output format and the orientation handling on API 26 do not change.